The trigger-settings serializer, like its siblings for location, cell settings and ping results, is written against unclear single-letter types and methods such as m_2, j_2 and x(). This makes the JSON handling hard to read and review, and ties it to types nobody can name. The serializer should be expressed in terms of the standard Gson JSON API, with the same wire format as today: two boolean keys, each falling back independently to the defaults when missing, and null in giving null out.

Today TriggerSettingsSerializer builds an m_2 and writes "scanWifi" and "badAccuracy" through t(). On the way back it casts the incoming j_2 to m_2, reads each key with x(...)?.a(), and falls back to TriggerSettings.default for whichever flag is absent. Going by the call shapes, m_2, j_2, p_2 and h_2 play the roles of Gson's JsonObject, JsonElement, JsonSerializationContext and JsonDeserializationContext, and x, a and t act like get, asBoolean and addProperty. So I can switch to the Gson types directly and leave the logic alone.

I am keeping the structure as it is rather than reworking it. The null guards stay in both directions, and the independent per-key fallback stays inside JsonTriggerSettings. Deserialize keeps the hard cast to JsonObject, so any other kind of element still throws. The other serializers in this package use the same unclear names, so they get the same mechanical translation in the same pass. The companion object gains an empty body. That is cosmetic, but it should still compile the same way. ItemSerializer itself probably has to declare its serialize and deserialize methods against the Gson types, or these overrides won't line up. I still need to check that interface and where it is registered.

A test should round-trip a TriggerSettings with mixed flag values and get them back unchanged. It should also feed in an object with only one of the two keys and check that the missing flag takes the default without changing the one that is present. Finally, it should confirm that a null input returns null from both serialize and deserialize.